DownloadClickListener2 and the listeners around it still use old package paths (mediaitems, quality) and old member and method names: this$1, this$0, getMediaItems, openMedia. Those no longer line up with the reorganised stream-loading code, so the listeners fall out of step with it. They should build against the current packages and names and launch the chosen quality URL through the player that each one is meant to use.

Right now onClick reaches the loader through callback.outer.this$1 and the context and ApiService through streamLoader.this$0. It reads the first QualityOption's url, takes media.getMediaItems().get(position) cast to MediaItem2, and calls AppUtils.openMedia(context, url, media) before hiding the dialog. The related media and quality classes have moved to app.media and app.quality, and the outer references now go by clearer names (loader, outer). The sibling listeners are being updated the same way, so this file has to follow or it drifts out of step with them. I'll switch the imports, use outer.loader and streamLoader.outer, and read the video through getVideos(), which the sibling listeners already treat as returning MediaItem2 directly, so the cast goes. For launching I'll use streamMediaInMxPlayer, the same call MediaCastClickListener ends up with. That call takes only context, url and media, so the mediaItem lookup does nothing beyond throwing when position is out of range. I keep it so that range check still happens.

The apiService local stays unused. The bounds rules don't change: items must be non-empty and position must be a valid index into getVideos(). A test should check that the MX Player path receives items[0].url together with this media, and that the dialog gets hidden.